In the media session callback, the statistics string read from the play request's extras is stored in a variable named `string`. The name says nothing about what the value holds, so the play path is harder to follow. The value should get a descriptive name, and behaviour must not change.

In onPlayFromMediaId, the callback reads "tordato.STATISTICS" from the extras, falling back to Bundle.EMPTY and then to an empty string. It stores the result in a local named `string` and later passes it to player.play together with the playable and the source. Between those two points the method launches a background job and does more work, so by the time `string` reaches play() its meaning is lost. Calling it `statistics` matches the extra key and likely the role of the parameter in play().

This is a local rename only, with two occurrences inside one method. No signature, key or default changes. The same naming cleanup is happening nearby in the service, where mediaLibrary becomes locationProvider and location becomes coordinates. Anything else that uses the old service property names still needs a look. For a test, a play request carrying the statistics extra should still pass the same string to the player, and a request without extras should still pass an empty string.